The database helper and a couple of fragments use misleading names left over from copy-pasting. The song-saving method calls its list "contacts" and each song "cn". The song favourite update takes a parameter called artID even though it matches SNG_ID. The playback-time update calls its value "millisecond" although it is written into SNG_TIME_GAP. Saved web code reuses artist-oriented names. Anyone reading these methods is misled about what they hold, and a comment has to explain that artID is really a song id. Please rename these so the names say what they are, with no change in behaviour.

Right now saveSongs takes a List<SongDTO> named contacts and loops over it with a variable cn. It copies ten SNG_ fields into a ContentValues and inserts each row into MC_SONG. saveWeb follows the same pattern with dto and cn, writing WEB_URL and WEB_TITLE into MC_SAVED_WEB. updateSongsFavorite(long artID, int isFav) builds an UPDATE on MC_SONG keyed by SNG_ID, and it needs a comment to explain that artID is really matched against the song id. updatePlayBackTime names its int millisecond and writes it into SNG_TIME_GAP, again with a comment pointing that out. The logic is sound. The names are not.

The cause is almost certainly that these methods started from the contact and artist templates and their names were never updated. updateSongsFavorite sits right after updateArtistFavorite, which correctly uses artID. That explains how the parameter name came to be copied over. When a comment is needed to warn the reader that a name is wrong, the real fix is the name. I'll rename artID to songID and millisecond to timeGap, and then delete both comments because they no longer say anything the code doesn't. For the loops I'll use songs and song, and webs and web.

I'll keep this to pure renaming and not fix anything else along the way. The SQL is still built by string concatenation, and I'm choosing not to switch it to update() with ContentValues in this change. Doing that would change how values reach SQLite, and it would mix a behaviour change into what should be a change reviewers can check by reading names. The comments in saveSongs and saveWeb describe behaviour that doesn't change, so they stay. One is about each insert standing on its own, with partial success on an exception and true for an empty list. The other is about WEB_ID being left to the table. Method names and parameter order stay the same too, so callers still compile. Java parameter names don't affect callers, so nobody calling updateSongsFavorite or updatePlayBackTime needs editing.

I'm not sure "timeGap" is the right meaning for the playback value. The method comment says "song click time" and the column is SNG_TIME_GAP. Naming the parameter after the column describes what it is stored as, without claiming a unit I can't confirm. Callers probably do pass milliseconds, but that is worth a quick look rather than something to assume.

The same cleanup applies in the fragments that use these handlers. In MainCategoryFragment, the static artistDtoList holds whatever the main list shows, from searchArtists, searchArtistsFromFirstChar or getArtists. I'll call it mainListItems and update every assignment. That field is static, so I need to check the whole project for outside references before renaming it. In SavedWebFragment, hs12 becomes horizontalScrollView and savedWeb_Id becomes savedWebID. loadArtistGrid becomes loadSavedWebGrid with a webList parameter, since it builds saved-web rows and not artists. It is private, so the only caller to update is loadSavedWeb.

Nothing here should change behaviour, so tests should pin down the existing behaviour. They should check that saveSongs inserts every field and returns true for an empty list. They should check that updateSongsFavorite changes SNG_FAVORITE only on the row whose SNG_ID matches, and that updatePlayBackTime stores the given value in SNG_TIME_GAP for that song. They should also check that saveWeb stores URL and title. Beyond that, the project compiling after the renames is the main check that no reference was missed.